The driver fragments import their shared base classes and error type from several inconsistent packages (app.common.core, app.logistics.common, core.logistics.app and others). They should all use one consolidated location, so that the fragment classes build against a single set of shared classes.

This fragment shows a driver's order totals and hosts a DrNormalOrderListFragment. It currently pulls BaseFragment and BasePresenter from app.common.core.base and ApiError from app.common.core.network.error. Its sibling fragments reach for copies of the same classes under app.common.core, app.logistics.common, core.logistics.app, app.logistics.core or short unclear packages. The shared base classes are being settled in com.solmetix.logistics.base and the error type in app.net.error, so this file's imports have to follow. Otherwise it probably no longer compiles once the old packages go away, or it quietly binds to a stale duplicate.

Only the import statements need to change here. The class already extends BaseFragment, implements FleetDriverView and uses FleetOrderPresenter, and those names stay as they are. That assumes the relocated classes keep the same API, which still needs a check, especially how ApiError is handled in the view callbacks. No decoration or widget imports appear in this file, so the renames applied to the sibling fragments do not affect it. The check that matters most is a full compile of the driver module.